Restoring a model from a saved bundle crashes when there is no bundle. This happens, for example, on the first launch of an activity, where savedInstanceState is null. Both bundle-reading helpers on ModelSerializable should simply return null in that case so callers can fall back to a fresh model.

Both static getFromBundle overloads in ModelSerializable are annotated @Nullable on the Bundle parameter. Even so, they call getSerializable on it directly, so a null bundle throws a NullPointerException instead of honouring the annotation. The common case is an Activity or Fragment passing savedInstanceState on a fresh start, and that is exactly when it is null. The fix that matches the annotation is a null check inside each helper that returns null. The alternative is to make every caller guard the argument, but that repeats the check everywhere and the annotation already promises null is accepted.

Callers probably already treat a null result as "nothing saved", since getSerializable returns null for a missing key anyway. A test in StoreTest should pin this down: passing null to both the keyed and the unkeyed overload returns null and does not throw.